Looking up the saved chapters for one anime link can also return chapters saved under other links. This happens when the link contains % or _, or when links differ only in the case of ASCII letters. The chapter list for a link should contain only the rows stored for that exact link, so that chapters from other entries don't mix in.

The chapter lookup builds a query on TABLE_CHAPTER that filters on KEY_LINK with LIKE and a bound parameter. Binding stops injection, but LIKE still reads % and _ in the link as wildcards. In SQLite it also ignores case for ASCII letters by default. URLs can easily contain underscores or percent-encoded sequences, so one link's lookup can pull in rows for another link, and their KEY_CHAPTERS values end up in the returned HashMap. The comment above the query even says this. What I want is plain equality, so I'll switch to = with the same bound argument and rewrite the comment to say the match is exact.

I could escape the wildcards and add an ESCAPE clause instead, but that keeps the case-insensitive matching and adds complexity for no benefit. Equality says what is actually meant. One thing still needs a look: if any stored links differ in case from the links the callers pass in, those rows will stop matching. I should check how links are written when chapters are saved.

A test should save chapters under two links that differ only by an underscore versus another character, or only by letter case. It should then confirm that each lookup returns only that link's own chapters.